On the booking screen, tapping one service chip and then another before the first availability request returns produces a mixed list: the older response still adds its rows, so windows from both services can appear together. The spinner can also disappear while the newer request is still loading. When the screen goes away mid-request, users can get a misleading "Sin conexión." toast, and the request may touch views that no longer exist. Only the last chosen service's windows should show, the spinner should reflect the request that counts, and leaving the screen should stay silent.

Right now `loadWindows`, once past its early return, clears `b.windows`, shows the spinner, and starts a fresh coroutine on `viewLifecycleOwner.lifecycleScope` each time. Nothing keeps hold of the earlier coroutine. If the user switches chips quickly, both requests finish and both append rows, so the list gets rows from two services. Whichever request finishes first hides `b.loading` in its `finally`, even though the other one is still running. On top of that, the broad `catch (e: Exception)` also catches `CancellationException`. A request cancelled because the view is being destroyed therefore shows "Sin conexión." and then runs the `finally` that touches `b`. Since the binding field is `_b`, `b` is probably a non-null accessor, and that could fail once the view is gone.

My plan is to keep the running windows request in a `Job` field and cancel it before starting a new one. That way the last tap is the only one whose rows get added. I could instead tag each response with its `svcId` and drop it if it no longer matches `selectedService`. But that still lets the old request run to completion and still race on the spinner. Cancelling fixes both problems at the source. In every `try` I'll rethrow `CancellationException` before the generic catches so a cancelled request never toasts. In `finally` I'll hide the spinner only when `isActive` is true. A request replaced by a newer one leaves the spinner to that newer request, and one cancelled along with its view has no views left to update.

The same cancellation handling goes into the initial services load and the appointment post. For the post, I'll hide the spinner on success before opening `AppointmentsActivity` instead of leaving it on. That is probably so the spinner isn't still showing if the user comes back to this screen. The other fragments have the same catch-all-then-`finally` shape: the profile, carnet and home loads. They get the same rethrow and `isActive` guard, and in home the guard covers both the spinner and `refresh.isRefreshing`.

The booking test should tap two chips back to back, wait for the spinner to go away, and let any late work finish by sleeping briefly and idling the main looper. Then it should check that the window row count equals the count before the taps, not a doubled count. That shows only one request's rows were added and that the spinner was hidden by the request that counts. After that it can keep going with the existing row checks and the booking flow.